The Porter sections use case no longer builds against the current language and legacy-API manager interfaces. It still reads the legacy flag and the language ISO as properties, and it lowercases with the deprecated `toLowerCase`. It should compile again and use the non-deprecated lowercasing. Behaviour must not change: the legacy-versus-WCS routing, the Arabic fallback to the default language, and RTL price layout for Arabic.

`invoke` picks `handleLegacy()` or `handleWcs()` by reading `legacyApiManager.isLegacyApi` as a property. The language helper and `addPartNumbersData` read `languageManager.languageIso` as a property too. The managers now probably expose these as functions, `isLegacyApi()` and `getLanguageIso()`, so these reads have to become calls. `defaultLanguageIso` is still read as a property, which matches how the related stories use case and the countries runnable read it. I am not adding any adapter or extension that would keep the old property names. The sibling use cases already call `getLanguageIso()`, and aligning with them is simpler. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. I keep `Locale.ROOT` so lowercasing stays independent of the device locale, for example under Turkish.

The semantics must stay exactly as they are. The Arabic comparison stays case-insensitive, so "AR" also maps to the default language. A null language still goes to the else branch and becomes empty. The section `Locale` for RTL detection still uses the real language ISO, not the default one, so Arabic prices lay out RTL even though the text is in the default language. Tests should cover four cases: the legacy flag routing to the legacy path, "AR" yielding the lowercased default ISO, a null ISO yielding an empty string, and an Arabic language ISO producing RTL in `addPartNumbersData`.